Several fields on GameLayer have names that mislead readers. The sky phase is called "restarting" and its height "death", the penguin-saved slots are called "lives", and the slide handlers are called "jump". Rename them to describe what they actually do, so the sky and balloon code reads correctly.

Today GameLayer stores the sky phase flag as isRestarting. The height of the sky section is deathY, and its own comment says that dropping below that height ends the sky phase. The flip groups that show saved penguins are lives, indexed by penguinsSaved. The down-key handlers call jumpPressed and jumpReleased even though they start and end a slide. None of this involves dying or lives, so I am renaming the fields to inSky, skyY and penguinSlots. I am also renaming activeSections to skySections, levelGoal to sectionIds, revivePosX to skyEntryX, upHeld to standUpPending, and the jump handlers to slidePressed and slideReleased. I am fixing the comments that mention the old names as well.

This is purely a rename, with no change in behaviour. Every reference has to follow, including the balloon callback that computes the rise distance from deathY and the scrolling background that checks isRestarting. The GameLayerTest balloon test reads these package-private fields directly, so it must switch to penguinSlots, inSky and skyY. The test should keep its current checks. The player's peak while in the sky must go above skyY, the player must end below it, and inSky must end false with the player not dying.